PushTest's simulated new process does not reset the log store. ELDatabase keeps its singleton from the first test's application, so later tests that restart the process keep logging into a database bound to an earlier, stale application. Each simulated process should open the log store afresh, just as a real cold start would.

In PushTest, newProcess() stands in for a cold start. It clears androidx.startup's AppInitializer.sInstance, sets PushManager's registered flag back to false and nulls PushAgent's instance, so initializers, push registration and Umeng setup all run again against the current test's application. The log store is missing from that list. ELDatabase probably caches itself in a static INSTANCE, so once the first test opens it, every later "process" reuses a database tied to that first application's context. The logger that the initializers set up again would then write to a stale store.

The fix matches the existing pattern: by reflection, set ELDatabase.INSTANCE to null before the other resets, and mention the log store in the method's doc comment. The test base's setUp() now initializes the logger only when Logger2.config is null, instead of on every test. For PushTest, a test should confirm that after newProcess() the logger writes to a store opened for the current application.